DynamicCaller cannot find a method taking Object unless the class's first interface declares it. If the method lives on a later interface, the lookup fails with a NoSuchMethodException and a "please double check the XSD" error. Classes that declare no interfaces, such as InfoObject, never get the AbstractInfoObject fallback. Any interface, or that ancestor, should be able to supply the method, so these calls succeed.

In getMethodFromClass, the loop over itfs probably asks each interface for methodName with paramTypes. But the catch for NoSuchMethodException ends the loop on the first miss. It either tries superClass, when trySuperClass is set, or logs and rethrows. So only the first interface is ever consulted. A class implementing IFirst and ISecond, with setValue(Object) on ISecond, can never be resolved. Worse, the superclass lookup sits inside the catch. When itfs is empty the loop body never runs, and the AbstractInfoObject fallback is never reached.

I'll make the catch do nothing but move on to the next interface. The trySuperClass attempt moves after the loop, keeping its error log and rethrow. That covers both the later-interface case and the no-interface case in one path. One point needs care: when trySuperClass is false and no interface matches, the old log-and-rethrow no longer fires inside the loop. I still need to check that the code after this block reports or throws sensibly, rather than returning null silently.

The test should pin down two cases: a call to setValue that only the second interface declares succeeds and sets the value, and equals(Object) on an InfoObject resolves through AbstractInfoObject.